Screens that read a stored language still inflate their layout in the old locale. The language is applied only after the content view is set, so layout text stays in the previous language until the screen is recreated. Every screen should open fully in the user's chosen language.

In DashboardActivity.onCreate the layout is inflated first. Only then does the code check LanguagePreferences. If the stored value is empty it saves "en" and applies nothing; otherwise it calls setAppLanguageOnCreate. Views built from R.layout.activity_dashboard have already resolved their strings, so a locale set afterwards cannot reach them. Only strings read later follow it. The same ordering probably exists across the other activities that call setAppLocale or setLanguage.

The fix is to run the language block before setContentView in each screen. I could recreate the activity after applying the locale instead, but that inflates twice and risks a loop. I keep the empty-language branch as it is: it still only saves "en" and the layout inflates in the current locale. I also update the comment. A test should open the dashboard with a non-English stored language and check that layout text appears in that language on first launch.